The WeChat share code in the story-giving screen sets the share scene with a bare 0 in two places. It depends on a comment to say that this means a chat session. The scene should be stated in a self-explanatory way, so readers don't have to remember SDK numbering and the two share paths can't drift apart.

Both share paths in GiveStoryActivity build a SendMessageToWX.Req, fill in transaction and message, set req.scene = 0, and pass the request to BaseApp.getInstance().getWxApi().sendReq. The first path carries a comment saying scene 0 is WeChat's chat-session scene and not Moments. The second has no comment at all, so a reader there can't tell where the message goes. I want to use the SDK's own named constant, SendMessageToWX.Req.WXSceneSession, in both places. I'm not adding a local constant because the SDK already provides one, and it can't disagree with the SDK's numbering.

Behaviour should not change. WXSceneSession should be the chat-session value that 0 was standing for, and I'll confirm that against the bundled SDK before relying on it. With the constant in place, the comment above the first assignment becomes redundant and could be trimmed. A check should confirm that both paths still send with the session scene, so shares go to a chat and never to Moments or favourites.